The app's shared application state (files directory path, app context, backup/reload progress counter and similar flags) is reached through more than one class name across the codebase. Some code uses one name, other code uses another, for what is meant to be a single application object. This makes the code hard to follow and lets callers drift apart. I want every caller, including the backup/zip flow, to go through one consistently named application class. Backup, profile activation, progress display and broadcasts should behave exactly as they do now.

The backup zipper reaches global state only through `BibleApp`. It calls `getFilesDirPath()` and `getAppContext()` to build the archive base path (files dir plus package name plus "." plus translation), to send the refresh broadcast, to show toasts and to activate a profile. It also reads and writes the static `reloadCount`. The zip thread sets that counter to 0, then copies `monitor.d()` into it every 100 ms until the monitor reports READY. The progress dialog's tick reads the same counter to drive `progressBar` and the percentage label.

The problem is that this global holder is not named the same way everywhere. The download dialogs go through `AppGlobals`, while the realm manager, settings fragment and this zipper use `BibleApp`. I am settling on one application class, `BibleApplication`, and moving every caller to it. A caller left on an old name would either fail to compile or, worse, talk to a different holder than everyone else.

I could keep `BibleApp` as a thin forwarding shim, but that is wrong here because the state is not just static getters. `reloadCount`, `locked`, `initialized`, `interstitialReady` and `activityRef` are plain mutable static fields. A shim would need its own copies, and then the zip thread could write one `reloadCount` while the dialog reads another. The progress bar would then sit still even though the archive is being written. A clean rename of every reference keeps the writer and the reader on the same field, so I am doing that rather than aliasing.

Within this file I am only swapping the class name. Each call site keeps its arguments, ordering and conditions. The `reloadCount < 100 && secondsLeft > 0` guard, the reset to 0 before the first `sendRefreshBroadcast()`, the final store-and-broadcast on SUCCESS, and the toast-only branches for ERROR and CANCELLED all stay as they are. The existing comments about the dialog's ticking still describe the code accurately, so I leave them unchanged. I am not trying to change the flow in this pass; the goal is that runtime behaviour is identical.

Other files have to move together. The download dialogs switch from `AppGlobals` to the new name, including the `activityRef` dismissal and the partial-zip cleanup path. The realm manager switches for `locked`, `initialized`, the realm fields and the restart call. The settings fragment switches its archive cleanup paths. The realm manager also drops the `j$.util.concurrent.ConcurrentHashMap` import in favour of `java.util.concurrent.ConcurrentHashMap`. Anything else still importing `BibleApp` or `AppGlobals` needs a search. The manifest's application entry probably needs a look as well, so that the class actually instantiated is the one whose `getAppContext()` gets populated. If it is not, every `getAppContext()` call here returns null.

The first thing to pin down is that the project compiles with no references left to either old name. After that, I want a check that a backup run drives the progress dialog from 0 upward, which shows that writer and reader share one counter. The sent broadcast should still be restricted to the app's own package, and the `.extras.realm` rename plus profile activation should still happen in `onBackupFinished`. A download-cancel path test would cover the `activityRef` dismissal under the new class.